When the hub screen is opened again on an image that an editor has just saved over, it shows and re-saves the image as it looked before the edit. Since the hub writes its bitmap back to the same file before opening the next editor, each filter, doodle, sticker or text change is quietly lost when the user moves on. The hub should always work from the file's current contents, so every edit survives into the next step.

MainActivity loads the incoming uri through Glide as a bitmap with default caching, then keeps the result as sourceBitmap. The editors write their result over the same path, so the uri never changes. Glide then probably serves the earlier decode from its memory or disk cache, keyed on that unchanged uri. The hub then saves that stale bitmap back over the file before launching the next editor, which overwrites the edit. Renaming the file on every save would also break the cache key, but the intent carries the path to each editor under "img" and the test expects the same path throughout. So I would rather turn caching off for this one load with DiskCacheStrategy.NONE and skipMemoryCache(true). That is the only place the hub reads the working image, and a fresh decode of one file is cheap.

The existing loop in MainActivityTest opens a new hub for each of the four editors but checks only the editor class, the path and the width, which a stale bitmap also passes. Before each hub opens, I'll write the file with a different solid colour (blue, red, green, yellow), standing in for that editor's Done. After the click, I'll assert that the pixel read back at (5, 5) matches that colour. Reading real pixels under Robolectric needs GraphicsMode NATIVE on the class. I still need to confirm that "hub.png" is the same file the loop's image points at.